The click-handling class for episodes, networks and watch history no longer builds against the classes it calls. It still uses member names that have since changed on the session and token managers, on EpisodeDetailsActivity, and in the watch-history package. Its Transformations.switchMap calls also pass raw or uncast function values that the compiler will not accept. The click behaviour (no-stream dialog, premium and settings checks, webview countdown, network search dialogs) should stay exactly as it is, but the class must compile again so the app can be built and shipped.

Today ActionClickListener switches on a case number and acts on a target and an argument. For episode items it shows the no-stream dialog when the link is empty, or null as well in the EpisodeDetailsActivity case. Otherwise it runs the premium and settings checks and then plays the episode, opens a webview dialog, or shows the premium dialog. The network cases set a search query and observe a switchMap over it. The watch-history case starts a countdown timer and keeps it in the adapter's countDownTimer field. None of that logic is wrong. The trouble is that several names it uses no longer match the classes it depends on.

The mismatches are specific. The session and token managers are called through getToken(), but the method I need there is getLogin(). The result is thrown away in every branch, so I only need the name to resolve. EpisodeDetailsActivity.DEFAULT_STATE is read into a local. The related DetailsClickListener is moving from INIT_MARKER to EpisodeDetailsActivity.DEFAULT_INDEX, so I point this case at DEFAULT_INDEX as well. The single-argument playEpisode call on EpisodeDetailsActivity should become startStreaming. I have to check that startStreaming takes a LatestEpisodes. The two-argument playEpisode(latestEpisodes, episodeId) that DetailsClickListener still calls is a separate overload, and I leave it alone. The holder-level playEpisode and playMedia calls on the adapter view holders are not part of this, so they stay. The history countdown is now WebViewCountDownTimer in com.alnelix.ui.watchhistory. I drop the HistoryCountDownTimer import and name the new class fully at its one use. That saves an import for a class used only once and keeps it clear which package it comes from.

For the switchMap calls, the network case casts to a raw kotlin.jvm.functions.Function1 with a ::apply reference. The networks case passes the androidx.room.b instance with no cast at all. Neither gives the compiler enough type information to infer what switchMap returns and then hand it to observe with SwitchObserver. I could add a helper or a typed lambda. But GenreSelectionListener and GenreSpinnerListener are getting the same fix, a cast to Function1<String, LiveData<PagedList<Media>>>, so I use that same parameterized cast in both places here. I keep the ::apply form in the first case and the plain instance in the second, as each had them. That keeps the diff small and the pattern the same across the listeners. The type arguments assume the b(adapter, 2) and b(adapter, 3) functions really yield LiveData<PagedList<Media>>, and I still need to check that against what the adapters' paged sources return.

Some edge cases must not shift. The EpisodeDetailsActivity case checks for a null link, and the holder case only checks isEmpty. I am not touching either check. The order of the branches stays the same: premium and r.d(...) == 1 first, then the watch-ads and webview settings, then the premium dialog as the fallback. The comment notes that the observer casts the adapter context to BaseActivity, and that cast stays. A later history click still replaces the timer reference held in the adapter.

Beyond the two genre listeners, DetailsClickListener needs the DEFAULT_INDEX rename. It probably also needs a look at whether anything else still reads DEFAULT_STATE or INIT_MARKER, or calls getToken on these managers. Those will show up as build errors in other places.

A test should first make sure the class compiles. Then, for a LatestEpisodes with a non-empty link and premium 0, with watch-ads-to-unlock at 0, clicking in the EpisodeDetailsActivity case should call startStreaming with that episode. A null or empty link should bring up only the no-stream dialog. For watch history with webview enabled, the adapter's countDownTimer should be a started WebViewCountDownTimer. For the network cases, setting the query should make the SwitchObserver receive the paged list.